In the direct-reply receiver, the user id taken from the notification extras sits in a variable named `text`. It sits beside `replyText` and `body`, which makes it easy to mix up with the reply's content. Rename it so the code says what the value is, and change nothing about how the receiver behaves.

The receiver reads the string under "KEY_EXTRA_USER_ID" from the intent extras and calls it `text`. The comment above it says this is the uid of the user whose message the notification announces. That uid serves as the tag for `notifManager.update(20, …)` and `update(25, …)`, and it is also the receiver argument in `SendMessageRequest(body, Date(), …)`. Close by are `replyText` and `body`, which really are text. So `text` reads like the reply content, and a later edit could easily pass the wrong string to the request. I rename it to `senderUid`. That matches the comment: it is the sender of the announced message and the recipient of the reply.

This is only a local rename, so the early returns, the empty-reply check, the notification updates and the `goAsync`/thread send all behave exactly as before. Nothing outside this method refers to the local name, so no other file needs changes. Existing tests should keep passing. A test for this path would check that the extra's value reaches both `update` calls and the `SendMessageRequest` receiver field unchanged.